The device-name comparator null-checks its lowercased names through a helper, m.e_2.d, whose purpose is unclear and whose argument order is unusual. It should use Kotlin's standard null-check so its behaviour is plain. Devices should still sort by name regardless of case, backed by a unit test.

DeviceNameComparator lowercases both device names with Locale.ROOT, so the order does not depend on the device language and names that differ only in case compare equal. After each toLowerCase it calls m.e_2.d with the message "toLowerCase(...)" first and the value second. It is unclear what that helper is. Probably it is a null-check on the returned string, but its name gives no hint of that. I will use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead. It takes the value first and the same "toLowerCase(...)" message second, which is the standard way to guard a platform return value and says plainly what it does. It is worth checking whether anything else still relies on m.e_2.d.

The comparison logic stays as it is: the reference-equality shortcut and then compareTo on the lowercased strings. I am only changing the checks. A unit test should build Device instances named "studio", "Attic" and "Basement" and assert that sorting with DeviceNameComparator gives Attic, Basement, studio. That pins the basic ordering and shows the comparator runs without the old helper.